Several methods in TypedWrapper use throwaway local names that make them harder to read and review: single letters, abbreviations, a name copied from a type, and in one place a local called `it`, which reads like Kotlin's implicit lambda parameter. `createWebView` also builds its result through two temporaries for no reason. I'd like these locals to have descriptive names, any doc comment that mentions them kept in sync, and `createWebView` simplified. Behaviour, signatures and public names must stay exactly the same. This is purely for readability and easier maintenance.

Right now `createWebView` casts the delegate to `WebViewProviderFactoryBoundaryInterface` and calls `createWebView` on it. It passes the result through `BoundaryReflection.castTo`, stores that in `proxy`, casts `proxy` again into `provider`, and returns `provider`. Neither temporary adds anything. Returning the cast expression directly does the same thing, with the same reflection call and the same final cast. I'm keeping that final `as WebViewProviderBoundaryInterface` because removing it could change what the compiler infers, and I'm not changing types here.

The other problems are all naming. In `getProviderFeatures` the factory is called `f`. In the message handler the built message is `wm`, which is then null-checked with `?.let`. In `updateState` the delegate, cast to `z0_2<t0_2>`, is called `t0State`. That name echoes the type argument but doesn't say what the object is: something with a `value` and a compare-and-set style `i(prev, new)` method, used in a retry loop. The worst one is `trackPathWithParams`, which declares `val it = delegate as ServiceHub`. Anyone reading later code in that method that uses `it` has to work out whether it means this local or a lambda parameter.

The fix is to rename each local to what it holds: `factory`, `message`, `stateFlow` and `service`. I'm choosing plain renames over restructuring. For example, I could turn `trackPathWithParams` into `with(delegate as ServiceHub)` or `run`, but that creates an implicit receiver, which hides exactly the thing I want visible. In the `?.let` block after `message` I'm not renaming the lambda's own `it`. That one is idiomatic and short-lived, and the variable it comes from now has a clear name.

Each rename has to be complete. In `trackPathWithParams` the service is used for `preferences`, for `ServiceHub.checkInitialized(...worker)`, for `worker.checkOnThread()` and for `isBlocked()`. I still need to read the rest of that method for any further use of the old `it`, including inside nested lambdas where `it` might already mean something else. Kotlin would resolve the name differently there, so a missed spot could either fail to compile or quietly bind to a different value. The same goes for `updateState`: the local appears in the `value` read and in the loop condition `i(prevState, newState)`, and its KDoc names it too ("Loops until t0State.i(...)"). I'll update that comment so it doesn't refer to a name that no longer exists.

The edge cases are all about keeping behaviour the same. In `updateState` the loop has to keep re-reading `value` on each try and only replace the state under the existing rules. In the message handler the `payloadFeature.isSupported()` branch and the `CompatMessage(boundaryInterface.data, compatPorts)` fallback stay as they are. Only the variable that receives them gets a new name. Nothing outside these method bodies changes, so I don't expect any callers to need edits.

Because this should change no behaviour, the existing tests for these paths matter most, and they should pass unchanged. If coverage is thin, I'd want a test on `updateState` that checks the replacement rules from its doc: a newer versioned state replaces an older one but not an equal one, and a final state is kept. I'd also want one on `trackPathWithParams` confirming it leaves the preferences alone when the service is blocked. Both of these pin down the renamed paths.